Several lookup methods in the Database class assign a datasource result to a local variable and then return that variable on the very next line. This happens for incident report lists and for current and planned rounds. The extra locals add noise and trigger "redundant local variable" inspection warnings, which makes real warnings harder to notice. The same pattern shows up in the fragment classes. The request is to return these results directly so the methods read more cleanly and the warnings go away. Behaviour must stay exactly the same, including returning null when nothing is found.

Each of these Database methods builds a datasource with `this`, calls a single getter on it, stores the result in a local such as `round` or `incidentReportList`, and returns that local straight away. This applies to getCurrentRoundByPlanningRoundId, getPlannedRoundByRid, getCurrentRoundByInternalRoundId, getCurrentRoundByInternalRoundId2, getCurrentRoundByRoundId, and the incident report list lookup that sits inside the null check on incidentReportRoundtypes. The locals are never read a second time or changed, so they do nothing. The cleanup is to return the getter call directly.

I am keeping the datasource local in each method rather than chaining off a new datasource object. Keeping it makes the lines shorter and touches less of the code, while still removing the variable the inspection flags. In the incident report method, the null check on incidentReportRoundtypes and the final `return null` stay exactly as they are. Only the body of the branch changes. Because the expression being returned is the same one that was assigned before, every null or object result from the datasource reaches the caller unchanged. The declared return types also match what the getters return, so there is no cast involved and none to lose.

The fragments have the same kind of clutter, and I will clean it up alongside this. SintomFragment's back-press callback and ObjectMapFragment's marker creation and onAttach cast have the same pointless locals. Removing them means SintomFragment no longer needs its FragmentActivity import. This is a pure refactor, so I am not adding a new test for it. The existing tests for these lookups, if there are any, should still pass, including the cases where no row exists.